In the URL macro replacement inside MonitorReportUtils, the device and event macro arrays are copied into local vals with uppercase constant-style names, KEY_ARRAY_DEVICE and KEY_ARRAY_EVENT. This breaks Kotlin naming conventions and adds needless indirection. The loops should read the MonitorConstants arrays directly, with no change in behaviour.

Right now the replacement routine assigns MonitorConstants.KEY_ARRAY_DEVICE to a local val that has the same uppercase name, then loops over that local. The event block, which runs only when motionEvent is non-null, does the same with KEY_ARRAY_EVENT. Local vals named like constants trigger lint naming warnings and make readers wonder whether a different array is meant. The aliases add nothing, since each is used once, right away. I'll iterate MonitorConstants.KEY_ARRAY_DEVICE and MonitorConstants.KEY_ARRAY_EVENT directly rather than rename the locals to camelCase, because a one-use alias gives no benefit.

Behaviour has to stay identical. The arrays are read once when each loop starts, as before. The existing quirks also stay as they are, including the event loop checking the original url rather than resultString. Existing tests that replace device and event macros, with and without a motionEvent, should pass unchanged. No other code needs to change.